The clock wallpaper engine and its helpers use names that say nothing about what they hold. The tick message code is called INITIAL_STATE, though it is only ever used to drive the once-per-second redraw. Locals like preferences1 through preferences4, s, z and b, the "state" fields that actually hold the engine, and previewBG variables in adapters that read ticks, hands or widgets all mislead readers. I want these renamed so each name says what it holds, with no change to behaviour or to any stored preference keys. Right now the code is hard to follow and easy to misread.

The engine keeps one integer message code for its tick loop, currently named INITIAL_STATE. Its own doc comment calls it "the single message code used for every tick message on tickHandler". ClockTickHandler compares message.what against it, calls drawFrame, and while the engine is visible reposts it at the start of the next full second. The engine removes it when the surface is destroyed, in onDestroy, while hidden, and when loading fails. Nothing in this code treats it as a state, so the name points the reader the wrong way. TICK_MESSAGE says what it is. Its value stays 0, so handler behaviour does not change.

The bitmap loading method is where the naming is worst. It reads a "type" string into a variable called preferences, then opens the "predefinedClock" file into preferences1 and parses "pClock" into z. In the other branch it uses preferences1 through preferences4 for the "previewBG", "previewTicks", "previewHands" and "previewWidgets" files. I'm renaming these after what they hold: clockType, predefinedPreferences, clockID, bgPreferences, ticksPreferences, handsPreferences and widgetsPreferences. The layout code's s for the "activity" preferences becomes activityPreferences. In onDoubleTap, preferences1 becomes preferences and the boolean b becomes doubleTapOpensMain, because that is what the "cbx" flag controls, and it defaults to true. The string arguments passed to getSharedPreferences and getString stay exactly as they are. Changing any of them would silently orphan values users have already saved, and that is the one thing a rename here must not do.

I could also rename the preference keys themselves to something clearer, or merge the four preview files into one. Both would need a migration for existing installs. That is a separate, riskier task, so this stays a pure identifier rename.

The constant is public and referenced from outside the engine, so ClockTickHandler has to switch to ClockEngine.TICK_MESSAGE in the same change or the build breaks. While I'm there, the handler's field and constructor parameter named state hold a ClockEngine, so they become engine. WallpaperLevelReceiver has the same field and becomes engine too. Both fields are public, so anything else reading .state on them needs to be found and updated. I'll grep the whole project for INITIAL_STATE and .state before finishing. TicksAdapter, HandsAdapter and WidgetsAdapter each read their own preference into a local called previewBG, which reads like a background value. Those become previewTicks, previewHands and previewWidgets, with the same files and keys. The comment in onSurfaceDestroyed that mentions INITIAL_STATE messages should say tick messages instead.

Edge cases are mostly about not touching semantics. parseInt still throws on non-numeric stored values, and callers still catch that. getIdentifier still yields 0 for missing drawable names. The adapters still subtract one from the stored value and still index the checked array with it. None of that moves, and I'm not fixing it here, because mixing behaviour changes into a rename makes review harder.

There is little new for a test to assert. What matters is that it compiles and the tick loop still behaves the same. Sending TICK_MESSAGE to a ClockTickHandler whose engine is visible should call drawFrame and queue exactly one delayed message with the same code. When the engine is not visible, nothing should be queued afterward. removeMessages(TICK_MESSAGE) on the engine's handler should leave none pending. A check that reading the ticks, hands and widgets preferences returns the same values as before the rename confirms the keys were left alone.